Several activities and a presenter still carry explicit casts that do nothing: casts on the results of findViewById, a cast of a list view's layout params to ViewGroup.LayoutParams, and a cast of the presenter's view to its own contract type. These casts add noise and trigger "redundant cast" lint warnings. They should go away, with behaviour left exactly as it is.

In the SD card manager screen, arcProgressBar and loadingImg are assigned through explicit (ArcProgressBar) and (ImageView) casts on findViewById. The neighbouring assignments, such as titleLeftRL, formatRL and the dialog's formattingLL, formatChoosLL and formatTipTxt, already do without one. The generic findViewById infers the target type from the assignment, so these two casts are probably just left over from before that API. I drop the casts and keep the same calls and IDs. That way the fixed setCurrentProgress(72) and the loading animation setup stay as they are.

The same cleanup covers the other spots. The surfaceView lookup in the detection-area screen gets the same treatment. getLayoutParams already returns ViewGroup.LayoutParams, so that cast goes too. In HXTimePeriodPresenter, the cast to TimePeriodView is probably redundant because the base presenter's view field is probably typed by the generic parameter. That still needs a look, because the code must compile without the cast. Nothing here changes at runtime, so a successful build and a clean lint pass are enough to check it.